On the change-route screen and in the address editor sheet, the address rows never show the address itself. Each row shows only its delete button, so a user deciding which stop to remove cannot tell the rows apart. Each row should show the short form of its address, for example "Tverskaya 7".

In ChangeRouteFragment the row binder wires the delete button to emit the row's address, but its bind block is empty. In AddressEditorFragment the bind block only makes the delete button visible. Neither sets the addressText view. I plan to fill that view inside each existing bind block with formatShortAddress, called with the row's context. For the change-route rows I call it on the item's address field. For the editor rows I call it on the item itself. I keep the text in bind rather than in holder creation because rows are recycled and have to show whatever item they currently hold. Reusing the existing short formatter keeps the text consistent with how addresses probably appear elsewhere in the app. Points that have only coordinates will show whatever the formatter gives them, which may need a look.

Tests should pin the exact text. In ChangeRouteTest I add street "Tverskaya" and house "7" to the first route point. Right after deleting row 1, I assert that the first row still reads "Tverskaya 7". In AddressInputScreenTest I assert that the first editor row reads "North 20 line 1" before another address is added.